The VK login dialog ignores the API key it is given. It always sends a placeholder client id, so authorization cannot work with a real app. When VK returns an error during login, the dialog just closes and the caller is never told. I want the passed key used as the client id, and login errors reported to the listener, so the app can react, for example by showing a toast.

Right now the constructor takes `api_key` but builds `mUrl` with a literal `YOUR_CLIENT_ID`, so the parameter is dead. The options menu even passes `null`. I'll put `api_key` into the query string as the `client_id` value. The menu then has to pass a real id, probably a string resource. In the WebView client, the branch for non-matching URLs only dismisses the dialog. The page-started path also just calls `dismiss()` when the URL contains "error". In both places the listener hears nothing.

I'll call `mListener.onError(url)` in both places before dismissing. In the URL-override branch I'll also set `isCompleted = true`. The page-started check returns early on `isCompleted`, so this should keep a later page event from firing `onError` a second time for the same failure. I'm keeping `value = false` and the swallowed dismiss exception as they are. A test should build the dialog with a known key, show it, and assert that the loaded URL contains that key as `client_id`, bounded by `?` and `&`.